In the homework submission flow, the local list that collects each card's parameters in getParams has a misleading, misspelled name (it suggests advertisements) even though it holds homework items. Rename it to something that says what it holds, so the code is easier to read, with no change in behaviour.

In getParams I loop over cardViews, call getParams on each CreateHwUtil, and collect the resulting maps into a list named advervticeparam. That list is serialized with JSONObject.toJSONString for the analytics event (set as the refer-page value on the "CLICK_WORK_COMMIT" event) and is then passed to doHomework. The name is misspelled and points to advertising parameters, which is confusing next to the comment about the payload keeping the order of cardViews. I rename it to works, since each entry is one homework item.

This is a rename of a local variable only. The element type, the order of insertion, the JSON string and the argument to doHomework all stay the same, so nothing else in the class or project needs to change, and no field or method signature is affected. There is no behaviour for a new test to cover. Any existing check that the submitted JSON matches the order of cardViews should still pass without edits.